Every time messages are reloaded, the file handles opened for the server's edited messages file and for the packaged defaults stay open. Repeated reloads leak file descriptors and can keep the file locked on some systems. Both streams should be closed once the messages are loaded, including when loading fails.

Right now `reload` builds a `MessagesResourceBundle` from a `FileReader` on the updated file. It then sets that bundle's parent to a `PropertyResourceBundle` read from `stream.getNewStream()`. Neither the reader nor the input stream is ever closed, on success or when an `IOException` is thrown. The bundles consume their input while being constructed, so nothing needs these streams afterwards. I'll open both as resources in a try-with-resources header, so they are closed in reverse order whatever happens. That also covers a failure midway: if `getNewStream()` throws, the reader opened before it still gets closed. The catch only handles `IOException`, and the `FileReader` constructor's exceptions are probably already `IOException`s, so the catch keeps working as before. I'm assuming `getNewStream()` throws nothing broader; that still needs a check.

On failure, `bundle` should still keep its earlier value. A test should reload repeatedly and check that the file can be deleted or reopened afterwards, and that lookups still fall back to the shipped defaults.